In the add-category servlet, the local flag that holds the result of `isNotFinal(parentNm)` is named `finalCat`. That name reads as the opposite of what the value means, so the branch that shows the category-addition form is confusing to maintain. The name should match the meaning, and behaviour should stay the same.

Right now `doGet` reads the `parentName` parameter and stores `SharedObjects.qe.isNotFinal(parentNm)` in a boolean called `finalCat`. When that value is true, the header, the category-addition form and the footer are written. So the form appears when the parent is *not* final, but the condition `if (finalCat)` reads as though it appears for a final category. Anyone reading it quickly could misread the logic, or "fix" it by negating the check.

I'll rename the variable to `notFinal` in both the declaration and the `if`. I won't negate the call and keep a name like `isFinal`. That would change two things instead of one and gains nothing here. Nothing outside this method uses the local, so no other code needs to change. This is part of a wider cleanup of misleading names and argument orders elsewhere in the project. A test should check that a non-final parent still gets the addition form and that the other branch is unchanged.